In QrCodeSealUtils, the image-scaling helper never releases the Graphics2D it creates. Separately, when a base64 string fails to decode, the helper returns null and drops the exception with no trace, so failures are hard to diagnose. Release the graphics context, and record decode failures in the log.

Two small problems in this utility. The scaling method creates a Graphics2D from the target BufferedImage, draws the smoothly scaled original into it, and returns the image without ever disposing the context. That holds native graphics resources until garbage collection, which matters if seals are generated in volume. Disposing right after drawImage is enough, since the context isn't used afterwards. A try/finally is probably unnecessary for a single call, but it's worth keeping in mind. The returned image stays the same.

Second, base64ToInputStream catches any Exception from Base64Util.decode and swallows it, returning null. Callers presumably already handle null, so I keep that contract and only log the exception through LOGGER.error with the throwable attached, which keeps the stack trace. I also update the comment to match. I need to check that a LOGGER field exists in this class. A test could feed invalid base64 and assert that null comes back.